When the ice spikes ranged item fires, the server-side firing path runs three calls on the player whose return values are never used. They do nothing useful and make the firing path harder to read. Firing should work exactly as it does now, with only the calls that matter.

In the server-side branch, after the world and ServerPlayerEntity checks, I call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throw the results away. Elsewhere in the codebase these same calls are read into x, y and z variables, so they look like position getters. Here nothing is stored, and the next step hands the player straight to IceSpikesRangedItem.shoot with power 1.0F, damage 5 and knockback 5. They are probably leftovers, and I want them gone so the branch reads clearly. FlameShockItem has the same kind of unused statement, a bare func_234616_v_, and I am cleaning that up alongside.

I am deleting the calls rather than turning them into variables, because no code in this method would read the values. This assumes they have no side effects, which seems likely for getters but is worth a quick check. A test should confirm that server-side firing still spawns the projectile from the player with the same damage and knockback, and that client-side or non-player use still does nothing.